The permission check in PermissionHelper calls an unclear helper, `s1.b_2.a`, to ask whether each permission is granted. This is hard to read and fragile. The check should use the standard AndroidX API so the "are all of this feature's permissions granted" result is clear and dependable.

Right now PermissionHelper decides whether a permission type is satisfied by running `all` over `permissionType.permissions`. For each entry it compares the result of `s1.b_2.a(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The comment says an empty list yields true, and that follows from how `all` behaves. What `s1.b_2.a` really is stays unclear. It is an odd dependency for something AndroidX already covers. `ContextCompat.checkSelfPermission(context, permission)` takes the same two arguments and returns the same granted/denied int, so I can replace the call directly and add the `androidx.core.content.ContextCompat` import. The surrounding logic stays as it is.

The call sites are moving to `LocationFeature`, which now holds the permission lists, for example `PostNotifications` in the onboarding screen. Some features list several permissions, such as fine plus coarse location or Bluetooth scan plus connect. `all` requires every one of them to be granted. A test should confirm that one denied entry in a multi-permission feature gives false, that all granted gives true, and that an empty list gives true.